In the home-school (家校互动) screen, the grade-comment list has several faults. Tapping a grade comment opens the generic homework detail screen. It should open a grade-comment detail screen that knows which item it is showing and what message type that item has. When the child-changed broadcast arrives without extras, the fragment crashes. A failed list request leaves the loading indicator spinning forever. The work-notice list has the same detail and spinner faults, so both should behave alike.

Today GradeCommentFragment registers a receiver for the child-switch broadcast and reads the child with intent.getExtras().getSerializable("My_Student"). The comment above that call says the broadcast must carry extras, and this is why: getExtras() returns null when none were put, and the call then throws a NullPointerException. The rest of the comment says a missing child should just keep the last student id and reload from page 1, and the fragment can't do that while it crashes. Switching to intent.getSerializableExtra("My_Student") returns null in both cases, with no extras at all and with extras that lack the key. The existing null check then keeps currentStudentId as it is. A test should send the broadcast with no extras and check that the list still reloads.

On item click the fragment builds an intent to JxHomeworkDetailActivity. It should go to GradeCommentDetailActivity instead. Besides "jxbean" and the box-type extra, it should pass the item id as a string under KEY_WORK_NOTICE_ID and the item's getSmsMessageType() under KEY_SMS_MESSAGE_TYPE, so the detail screen doesn't have to unpack the bean to learn them. WorkNoticeFragment gets the same treatment with WorkNoticeDetailActivity. The box-type logic stays as it is.

In the Volley error listener the fragment shows the error and completes the pull-to-refresh, but lyProgress stays visible. The fix is to set it to GONE there as well, probably mirroring what the success path already does. A test should fail the request and then assert that the progress view is gone and that the click starts the right activity with both keys set.